Tests can only get a laid-out view tree by going through every window on screen. A test that already holds one activity's root view, such as a details screen it opened, cannot get that view alone with its compose views measured and laid out. Robolectric never draws a window, so compose content inside such a view can look stale when a test inspects its nodes or taps them.

Right now windowViews() takes WindowManagerGlobal's window roots and, inside an onEach, finds every ViewRootForTest under each root and calls measureAndLayoutForTest(). The reason is that compose lays out what changed only when the view draws, and Robolectric draws no window. That step is tied to the list of all windows. The vehicle details test is being reworked to keep ActivityController handles, and it will probably want to inspect a single activity's decor view without sweeping every window.

I'll pull the per-root step out into a public laidOut(root) that returns the root itself, so callers can chain it. windowViews() then becomes a map over laidOut, and its results stay the same. I'm keeping the comment about why layout is forced on the new function, and windowViews' comment points to it. Making callers loop over ViewRootForTest themselves would repeat the opt-in to ExperimentalComposeUiApi and the reasoning at every call site. A test should show that composeNodes(laidOut(activity.window.decorView)) reflects recomposed state, for example a text or icon change after a tap, without going through windowViews().